PolymorphicSerializer's descriptor is typed with an opaque name, g_2, imported from ea. That hides what the public descriptor property returns. Readers and callers should see it typed as the standard kotlinx.serialization SerialDescriptor, so the API is understandable and matches the rest of the library.

Right now PolymorphicSerializer keeps a lazily built descriptor in descriptorLazy. The lazy uses LazyThreadSafetyMode.PUBLICATION with the initializer c_2(this, 3), and the public descriptor getter returns its value. Both are typed as g_2 from ea, which tells a reader nothing. The surrounding code is already moving from these short names to the real kotlinx types, for example ThreadContextElement, ContinuationInterceptor and KSerializer. So I'll type both the field and the override as kotlinx.serialization.descriptors.SerialDescriptor and swap the import. The initializer and the publication semantics stay as they are.

I rename only what this file needs and leave b_2 and c_2 alone for now. That keeps the change to the type and away from behaviour. The override has to match whatever the supertype b_2 declares for descriptor, so I still need to check that b_2 and c_2 agree with SerialDescriptor, or this won't compile. A test should check that descriptor returns the same instance on repeated reads and that toString is unchanged.